When a section screen is recreated, for example after rotation or after the process is killed and restored, the page fragments are not rebuilt properly. The restored page should reload the same example HTML file it showed before. It should not crash or come back blank.

Today Page1 has only a constructor taking a Context and a path. It stores both in fields, and onCreateView builds "file:///android_asset/" plus path and loads it into the WebView. When Android restores a fragment it re-instantiates it reflectively through a public no-argument constructor. Page1 has none, so restoration probably fails. Even if it got past that, the path field would be null, because fields do not survive recreation. The fix that fits the framework is to add a public empty constructor and put the path into the fragment's arguments Bundle, which the system saves and hands back. onCreateView then reads the path from getArguments() rather than trusting the field. The context field stays set only on first creation, so I'll check that nothing relies on it after a restore.

A test should launch the section activity with a known name such as "ajax/AJAX Advanced" and then recreate it. It should assert that the WebView inside the pager last loaded the expected asset URL.